The band-pairing flow has no test that drives it from start to finish. A test should open the band setting in SettingMain, go through PairStart3, and see the band appear in PairList as it advertises. Right now the shared BandLink test helper can offer the band's SDK service and report the link the app opened. It cannot make a device show up while the app is scanning, so the list step cannot be exercised.

BandLink already helps tests by registering a BleService binder for bindService (offerSdkService). It also reports the GATT link the app opened to the band. Nothing lets a test deliver scan results. PairList probably fills its rows from a ScanCallback registered with the default adapter's BluetoothLeScanner. Under Robolectric that scanner is a shadow that records callbacks and never reports anything by itself. To make a device appear, I take the device from getRemoteDevice(address), set its name through the device shadow, and wrap it in a ScanResult with the given rssi. Then I hand that result to every callback the scanner shadow holds, using CALLBACK_TYPE_ALL_MATCHES. Going through the callbacks, instead of reaching into PairList, keeps the test on the app's real scan path. It also works no matter which component registered the scan.

If no scan is running, the helper quietly does nothing. A test should therefore idle the looper after opening the list and before it advertises. The pairing test should advertise the band plus an unrelated device such as "Scale". It can then check that only the band with the expected name is listed, paired, and switched on in settings.